The loading overlay in the language/translation screen is driven through a progress HUD type with unreadable names: b.g.a.e_2, with calls like a(...), b() and a field f. That makes the code hard to read and maintain, and it leaves this screen out of step with the quotes screen and its fetch callback, which are moving to the readable KProgressHUD API. The wanted outcome is that the language-loading and translation flows show and dismiss the same non-cancellable "Loading.." spinner with the same look, written against the readable KProgressHUD type, with no behaviour change for users.

Right now LangActivity keeps its HUD in a public progressDialog field typed b.g.a.e_2. Both LoadLanguagesTask and TranslateTask build a new one in onPreExecute. They set the spin-indeterminate style, the label "Loading..", non-cancellable, the field f to 2 and a dim amount of 0.0f, then call b(). In onPostExecute they call a(). Because every setter is named a, the overloads only make sense by their argument types. Reading it means guessing which a is the label and which is the cancellable flag. The rest of the app, QuoteNameActivity and QuoteNameFetchCallback, is being switched to com.kaopiz.kprogresshud.KProgressHUD, so this screen should use the same type.

The mapping follows from the argument types and from the matching conversion in QuoteNameActivity. a(style) becomes setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, and a(String) becomes setLabel. a(boolean) becomes setCancellable(false) and a(float) becomes setDimAmount(0.0f). b() becomes show() and a() becomes dismiss(). The bare field f becomes mAnimateSpeed = 2. That field has no setter I can rely on here, so I assign it directly as the quotes screen does. I could wrap the repeated seven-line setup in a helper, since the two tasks do exactly the same thing. But I keep this a straight type swap that mirrors QuoteNameActivity, so the behaviour is clearly unchanged. Refactoring can come later. I import KProgressHUD and type the field as KProgressHUD.

Edge cases stay as they are. The HUD is still non-cancellable, and each task still replaces the field with a fresh instance. onPostExecute still dismisses before it looks at a null result. So a failed translation closes the spinner before the "something went wrong" alert, and a null language list still skips the adapter setup. A second task could still overwrite the field while the first HUD is showing, but I am not changing that here. Tests or other code that reach progressDialog's inner dialog through the old field a must move to mProgressDialog, as QuotesTest does. Other references to b.g.a.e_2 across the project still need a look, and the old type is removable only once none remain.

A test should pin down the lifecycle. Starting a language load or a translation shows the HUD, so progressDialog.mProgressDialog.isShowing() is true while the task runs. After onPostExecute it is false, both on success and when the result is null, in which case the error alert is shown.